When the SDK is first set up through ensureInitialized, the startup hooks never get started. An activity that is not a PrefsLoadListener is silently skipped, so the SDK never learns about it. The startup work should begin once setup finishes, and every host activity found should be reported, not only listeners.

Right now the one-time setup block in SdkInitializer initializes the core if needed and installs OverlayPresenter.overlayFactory. Its comment claims this happens before any startup task is queued, yet nothing in this path actually starts the startup tasks. Then, on every call, the code looks up the activity with UiUtils.findActivity. It returns early for null or AppBrainActivity, and it also returns early, doing nothing, when the activity is not a PrefsLoadListener. So those activities never reach any tracking.

I will call StartupHooks.ensureStarted() right after installing the overlay factory. That keeps the ordering the comment described, so I can drop the comment. Because the call sits in the one-time block and the name says "ensure", repeated calls should be harmless, though I still need to check that it is idempotent. In the non-listener branch I will pass the activity to ActivityWatcher.onActivityFound before returning. Listener activities keep their existing path, and null and AppBrain's own activity stay excluded. Tests should check three things: the factory is set before the hooks start, the hooks start once, and a non-listener activity is reported while AppBrainActivity is not.